The limit-buy banner loads its images through a loader referenced only by the unclear names `com.a.a.t`, `a` and `b`, so nobody can tell which call sets the placeholder and which sets the error image. The calls should read clearly, with today's banner behaviour unchanged.

Today `bindView` in `LimitBuyBannerHolder` has two paths. When `data` is null or `data.thumb` is empty, it loads `R.mipmap.err_img_long` straight into `bannerImage`. Otherwise it loads `data.thumb`, calls `b` and then `a` with `err_img_long`, and finishes with `a(bannerImage)`. The overloaded single-letter names make the chain hard to follow. I have to read it by argument type: `a` with a context gets the loader, `a` with a resource or URL loads it, `b` and `a` with a resource set the error and placeholder images, and `a` with the view is the target. I'm moving to the readable Picasso calls: `with`, `load`, `error`, `placeholder` and `into`. For this file that means only the import and the method names change. Both branches, the null and empty checks, and the use of `err_img_long` as both the fallback and the placeholder stay exactly as they are.

The same swap is needed in the other banner holders and in `ClassifyFragment`. Any remaining uses of `com.a.a.t` elsewhere probably still need a look. The build also has to provide a Picasso version that still offers `with(Context)`. A test should pin down three cases: null data, an empty thumb, and a real thumb URL. The first two should show only `err_img_long`. The third should load the URL with `err_img_long` as both its error image and its placeholder.